The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (lists, listfactory, support, util, collections) and is called as either `of` or `listOf`, so the code is inconsistent and depends on an indirection it does not need. The lists should be built the standard Kotlin way across all adapters, with field names and order unchanged.

Right now GetSocialProfileUsernameQuery_ResponseAdapter builds RESPONSE_NAMES in its Data, Viewer and Social adapters with ListFactory.of("viewer"), ListFactory.of("social") and ListFactory.of("username"). ListFactory is imported from lists. Other adapters import it from listfactory, support, util or collections, and some call `of` while others call `listOf`. These are just List<String> literals, so I am replacing each call with the standard library's listOf and dropping the import. Keeping one shared factory and unifying its package would be the other option, but it adds nothing over stdlib and still leaves a dependency.

The one thing that must not change is order. The adapters' own comments say a name's index is the case number matched in fromJson, for example amount at 0 and currency at 1 in MoneyImpl. So every list keeps its elements in the same sequence, including the multi-element lists in ChangeSocialProfileBiography and MoneyImpl. I still need to check that nothing else in the project uses these ListFactory packages before they can be deleted, and that a ListFactory-returned list had no behavior callers relied on. A test should check that each adapter's RESPONSE_NAMES equals the expected names in order, and that a fromJson/toJson round trip still works.